The page slider thumbnail view refers to its RxJava pieces through unreadable short names. These include the subscription handle type, the main-thread scheduler accessor, and the single observer built from a mode flag plus callbacks. That makes the image-loading path hard to read and maintain. It should use the standard, readable RxJava types, in line with the rest of the newspaper view code, and behave exactly as before.

Right now PageSliderPageView keeps its pending image load in a field typed as b_2 from l20. loadImage observes the controller's loadImageObservable on k20.b_2.a(), which I take to be the main-thread scheduler. It subscribes with new r20.e_2(1, onImageLoaded, p20.f_2.e), where the leading 1 seems to select the single-observer variant that takes a success consumer and an error consumer. Nothing there tells a reader what is happening. The same cleanup is underway in BaseRenderView, NewspaperView and PageIndex. So I am switching the field to Disposable, the scheduler to AndroidSchedulers.mainThread(), and the observer to ConsumerSingleObserver with the same onImageLoaded and error consumer.

The behaviour must not change. cancelLoadImage still runs first, so at most one load is pending, and the observer is still what gets kept as the subscription. I leave p20.f_2.e and the l_2 consumer type alone for now, because I am less sure of their standard names. The source type a0_2 and its j/n calls stay as well. Any other use of mLoadImageSubscription in this class probably still calls the old short dispose or isDisposed names. Those calls need a look and must move to dispose() and isDisposed(). A test should check that a second loadImage cancels the first, that setImage runs on the main thread, and that cancelLoadImage disposes the stored subscription.